The field names in the instruction list's progress state and adapter do not match what they hold, and that makes the leg and instruction list code hard to read and easy to break. A field named as a distance actually carries a leg's remaining duration. Another, named "elapsed", holds the distance still to go on the leg. "distanceTraveled" holds the distance left in the current step. The behaviour is correct today, but anyone changing the completion or deletion rules is likely to misread it. The names should say what each value is, with behaviour left exactly as it is.

Today the adapter keeps `remainingDistance` and `elapsedDistance`, and the shared route state keeps `distanceTraveled` and `previousDistance`. Following where each one is set shows a different picture. The summary sheet writes `legProgress.durationRemaining` into `remainingDistance`. It writes `legProgress.distanceRemaining` into `elapsedDistance`. In the route state, `previousDistance` takes the leg's distance remaining (seeded from the first leg's total distance), and `distanceTraveled` takes the current step's distance remaining. The adapter then hands `remainingDistance` to `TimeFormatter.formatTimeRemaining` and shows `distanceTraveled` as the live distance on the animated first instruction. The arithmetic is right, but every name lies about its unit or its direction.

I'll rename to match the data. The route state gets `stepDistanceRemaining` and `legDistanceRemaining`. The adapter gets `remainingDuration` for the leg duration and `legDistanceRemaining` for the leg distance. I could invert the values so that "elapsed" really means elapsed and keep the old names. That would change the comparisons against `lastLegDistance` and risk changing behaviour, so renaming is the safer fix. I'll also rename the local `distance` in the leg binder to `duration`, since it starts from `step.legDuration`. The comments that refer to these fields need updating too.

Every writer and reader has to move together. The summary sheet seeds the leg distance and updates the adapter fields. Its banner-change check compares and stores both route-state values, so its `!=` tests and assignments switch names without changing logic. Any other users of these public fields probably need a search as well.

The behaviour must stay identical. The current leg still counts as completed when its remaining distance is below `lastLegDistance`, and a section is deletable only when it isn't the last leg, is the current leg, and is below that threshold. Tests should pin a few points. The current leg shows the live duration. The first instruction shows the step's remaining distance. Completion and deletion flip exactly at the strict `<` boundary against `lastLegDistance`.